The continuation classes for our suspend functions extend an unclear base type, gl.c_2, carry an equally unclear annotation, gl.e_2, and override a method called i. Anyone reading or debugging EReceiptNavigationContinuation and its siblings has to guess what these are. They should be expressed with the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine plumbing and is easier to maintain.

EReceiptNavigationContinuation holds the state for the navigation suspend function of the receipt deep-link handler. It keeps the resumed result, a label, the owning ReceiptDeepLinkHandler, the activity and the bundle. The resume hook stores the result and re-enters handleDeepLink with the sign bit of label set, so the handler can tell a resumption from a first call. The hook is named i, the class extends gl.c_2 and the annotation is gl.e_2. These names say nothing about what they are, but their shape matches kotlin's ContinuationImpl, invokeSuspend and DebugMetadata. I am switching the base class, the constructor parameter type, the annotation and the override name to those, importing them from kotlin.coroutines.jvm.internal, and keeping the metadata values the same.

I rename rather than wrap so that every continuation class stays uniform. That means each sibling continuation needs the same edit: the fetchLanguage, pay, getInfo, requestOtp and getChargeList frames among them, including those that import gl.c_2 directly. I still need to check whether the gl types are referenced anywhere else before I drop them. The state-machine logic must not change. A test should confirm that navigation suspends, resumes, and reaches the activity and bundle as it does now.